On the vehicle registration screen, a user can remove every uploaded affiliation agreement image and still tap the bind/confirm button. The screen keeps acting as if papers were uploaded. When no agreement image remains, the button should become disabled and grey, and the screen should stop treating papers as uploaded. This keeps a binding from going ahead without the required agreement.

In this block, after the agreement list changes, the code makes sure a trailing empty AffiliationAgreementBean slot exists whenever the last entry already has a doc. It then hands agreementBeans to agreementAdapter via setDataWithoutNotify. Nothing here reverts hasUploadedPapers, agreementPapers, or the state of ensureBindButton. So after the last real image is removed, the button probably stays clickable and the stale paper data remains.

The slot-padding logic keeps a placeholder at the end, so if the first entry has no doc, no image remains. I check agreementBeans.get(0).getDoc() == null right after the padding step and reset everything in that branch: hasUploadedPapers becomes false, agreementPapers becomes null, ensureBindButton becomes non-clickable, and its background switches to vehicle_bg_s_b7b7b7_c_5_a. I use the same getResources().getDrawable style the file probably uses elsewhere. I also need to confirm that the path which re-enables the button after a new upload still sets these values again. A test should remove every image and check that the button is disabled and greyed. It should also remove only some images and check that the button stays enabled.